In the AP-mode Wi-Fi setup screen there are two problems. First, when the user taps a second network in the list, the password dialog opens again, but confirming it still sends the SSID of the first network that was tapped. As a result the camera is configured for the wrong network. Second, when fetching the Wi-Fi list fails, the pull-to-refresh spinner keeps spinning and the right button stays disabled, which leaves the screen looking stuck. Confirming should always use the network the user picked last. A failed fetch should stop refreshing and re-enable the button.

The dialog is built lazily in showWifiSetDlg. The view and listeners are created only while dialogUtil is null. The OK lambda captures the deviceApName parameter from that first call and puts it into the intent for ApConfigWaitingActivity as "ssid". Later calls only reshow the same dialog, so the captured value never changes, and every later tap sends the first SSID. The error path of the list fetch has its own problem: onError hides the title, the right button and the list. It never calls swipeRefreshLayout.setRefreshing(false), and it leaves the right button disabled.

One option is to rebuild the dialog on every call. That would discard the reuse the code plainly intends, and it would re-inflate the layout each time. Instead I will keep the single dialog and store the latest SSID in a field, mSelectedSsid. showWifiSetDlg sets it before the null check on every call, so it is set whether or not the dialog already exists. The OK handler then reads the field rather than the captured parameter. The doc comment needs to describe this new behaviour.

In onError I will stop the refresh and call setRightBtnEnable(true) alongside the existing visibility changes. The button stays hidden, but it is no longer stuck disabled. The existing comment notes that the list is still not cleared on error. I am leaving that alone here.

A test should tap network A, then network B, confirm, and check that the started intent carries B's SSID. A second test should force onError and check that refreshing is false and the right button is enabled.